The base activity that every screen extends is hard to read. Locals carry vague or inconsistent names (rn, mRequest, mAdView, remoteLoader, and accessFile for what is really the admin_access config value). The same remote config object is copied into several throwaway locals. A couple of statements build or return objects that are never used, and the wheel item type is spelled out with its full package each time. I want this file cleaned up so its intent is obvious at a glance, with no change in behaviour for config loading, ad loading or banner visibility.

The class holds shared plumbing. It has a random helper, the remote config setup, the admin_access parsing, rewarded ad loading, and banner ad loading. The logic is sound, but it reads poorly. The remoteConfig field is copied into settingsConfig, defaultsConfig and fetchConfig. Each copy is used a few lines later as if it were a different object. In the defaults block, a bare `new JSONObject()` is built and thrown away. In the JSONException handler, `Tasks.forResult(null)` is called and its result ignored. Neither does anything. The success log goes through a temporary string named tag, which looks like a log tag but is really the message.

My plan is a cleanup that changes no behaviour. I'll point every use of the aliases straight at remoteConfig: executor, context, defaultConfigsCache, fetchHandler, and the SetConfigSettingsCallable and ActivateContinuation arguments. Each alias is taken from the field just before a synchronous stretch of code, and the field is a single instance for the activity. So reading the field directly should give the same object, as long as nothing in between reassigns remoteConfig. The XML parsing in between only fills a map and probably does not touch it. I'll still confirm that. The two dead statements have no side effects I rely on, so removing them leaves the defaults write and the error log unchanged. The log call will take its message inline.

In the admin_access block, accessFile and defaultAccess become adminAccess and defaultAdminAccess, matching the config key they hold. The control flow stays as it is. Check the activated cache first. If the value is present, notify listeners. Otherwise fall back to the default cache. If that is empty too, log that the parameter is missing and use an empty string. The "accessFile  >>" log text is a user-visible string in logcat. I'll leave it alone so anyone grepping for it still finds it. Renaming the variable is enough.

For the ads code, mRequest becomes adRequest and remoteLoader becomes adService, since it is typed RewardedAdService. The loadBannerAd parameter mAdView becomes adView. The banner method already has its own local called adRequest, but that is a different method from the rewarded loader, so there is no clash. The anonymous AdListener captures the parameter, which is effectively final, so the rename is safe there too. In randomInt, rn becomes random. That does shadow the java.util.Random type name visually, but only as a local, which Java allows. The two item lists get a plain ItemInfo import in place of the fully qualified type.

Sibling activities need the same treatment so the codebase reads consistently. SplashActivity, JackPortActivity, GameOverActivity and MainActivity have similar throwaway locals and redundant casts. GameOverActivity declares its own context field and assigns it in onCreate, which probably shadows the one this class already provides. That duplicate should go, and the inherited field should be used. Anything that reads items or allItems, such as the jackpot wheel, should be unaffected, since only the spelling of the type changes.

Because nothing should change behaviour, the tests should pin down existing outcomes rather than new ones. The existing withdrawal and transaction screen tests should keep passing. A useful check is to parse a sample admin_access JSON and assert that AccessFileConstants.accessName is populated. The empty-string fallback should still skip parsing. Another check is that loadBannerAd hides the view when there is no network and shows it when there is.